Several Robolectric test classes each keep their own copy of the same setup and waiting code. ChatTest resets ChatFragment.instance by hand and has its own helper that moves the main looper's clock while it waits. BindTest has a similar helper with a different step, and it resets a different set of fragment singletons. Because of this, the tests can drift apart and leave stale static state for each other. The waiting-with-time-moving behaviour and the reset of shared static state should each live in one shared place, so every test starts clean and waits the same way.

ChatTest's setUp calls TestBackend.start() and then clears ChatFragment.instance itself. It also defines a static awaitTicking(Callable) helper. That helper wraps TestBackend.await in a closure that idles the main looper by 200 milliseconds on each turn before it checks the condition. The clock has to move so the heartbeat and the handlers' delayed messages actually run. BindTest has nearly the same helper with a 10 ms step, and it clears MainFragment, GuardFragment, SetFragment and the address-list fragment singletons on its own. Static fragment instances that survive from one test to the next are a likely cause of order-dependent failures. Each class only resets the ones it happens to know about.

TestBackend now owns both concerns. Its start() clears the fragment singletons, including ChatFragment.instance, and the safety-zone list. It also gains an await overload that takes a step in milliseconds and idles the looper by that step on each turn. So in ChatTest I drop the manual ChatFragment reset and delete awaitTicking along with its TimeUnit import. The calls become TestBackend.await(200, ...), which keeps the 200 ms step the helper used. The step stays a parameter rather than being fixed, because BindTest relies on 10 ms steps while chat relies on 200. A single fixed value would either slow the bind flows or give the chat heartbeat too little time.

Edge cases: connect() waits for backend.online(user) with the ticking await, and it still needs the clock to move, so it must use the stepped overload and not the plain await. The plain TestBackend.await(() -> activity.serviceBound) stays as it is. I'll probably also check that ShadowLooper is still used elsewhere in ChatTest before I touch its import. I won't remove that import unless nothing else in the file uses it.

The chat tests should keep pinning down the same behaviour as before. A voice report from the watch shows up in the open chat. A voice that fails to download has no "path" but still shows its duration. A message missed while offline is fetched after reconnecting, so the list reaches 3 entries. These tests passing unchanged, together with BindTest and AddressBookTest, is the evidence that the shared reset and the shared stepped await behave like the old local copies.